The settings screen's group item no longer fits the setting group model it wraps: the model's fields have been renamed and some have changed type, so the wrapper fails to compile or reads the wrong values. Group items should again show the group's own title, description, ordering and warning flag, keep handing string ids to callers, and also expose the category value.

SettingGroupItem is a thin adapter over settingGroup. Right now it calls accessors that the model no longer offers: getShowWarningIcon, getCategoryTitle, getCategoryDescription and getSortOrder. It also returns getBackendReferenceId and getCategoryId directly as String, but those are probably numeric now. The fix is to map each wrapper method to its counterpart in the model. isAdvanced reads getShouldShowWarning, getName reads getGroupTitle, getTitle reads getGroupDescription and getWeight reads getWeight. The category value is exposed through a new accessor, since callers want it and the model has it.

I keep getGroupId and getGroupCategory returning String and wrap the values in String.valueOf. That way callers that compare or pass ids as strings don't need to change. One thing to check: if either id is a boxed type that can be null, String.valueOf gives the literal text "null", not a null reference. Tests should confirm that the ids come back as their decimal strings, that name and title come from the group fields and not the category fields, that weight is passed through unchanged, and that isAdvanced follows the warning flag.